Anyone who is not an admin of a campaign is treated as someone who must ask to join it first, even when the campaign is public. A user with no join request, or with a rejected or cancelled one, sees the join flow and cannot donate. That is wrong for public campaigns: anyone should be able to give to them straight away from a saved account or card. Private campaigns should keep their current behaviour. Joining, pending approval and approved membership matter only for private campaigns. The class header and inline comments should describe the new routing.

The screen decides between joining and donating in two places. In `updateSubmitButton`, a non-admin whose `getJoinRequestStatus()` is 0, 3 or 4 is put in the join flow, where only `yourNameInput` is validated. Everyone else needs a selected payment option and a valid form, and the currency label, hint and maximum text follow the selection. In the submit button's `onClick`, every non-admin is routed by status: 1 (pending approval) does nothing, 2 (approved) goes on to donate, and anything else sends a join request. Admins go to `confirmSecurity`. Neither check looks at what kind of campaign it is, so a public campaign puts outsiders through a membership process it does not use.

The smallest fix is to add a campaign-type condition to both checks, because the join logic only makes sense for private campaigns. I read `campaign.getType() == 1` as "private". With that condition, a public campaign falls into the branch that admins already take, which leads to `confirmSecurity` and then to the account path or the card/3DS path. I could add a separate public branch that calls `confirmSecurity` directly. However, reusing the existing else path keeps one donate route and lets me leave the security and payment code alone. The two conditions have to change together. If only one changes, the button would be enabled for the donate form while the click still sends a join request, or the other way round.

For edge cases, any type other than 1 now counts as public. That fits a two-valued field, but it is worth checking that no third value exists that should also require joining. Status 1 on a public campaign no longer blocks the user, which seems right because approval means nothing there. `updateSubmitButton` already checks `campaign != null`, but the click handler dereferences `campaign` without a check, as it does today. Other parts of the screen probably still switch on join status alone, such as whatever `updateCampaignView` does to show the name field versus the payment selector and amount inputs. Those need a look so the visible layout matches the new button logic. The header and inline comments need the type added to their description of the route.

A test should cover a non-admin on a public campaign with status 0, 3 or 4 and check three things. The button is enabled only once a payment option is chosen and the form is valid. The currency text follows that choice. Clicking goes to the security confirmation, not to `JoinCampaignJob`. For a private campaign, statuses 0, 3 and 4 should still join, 1 should do nothing and 2 should donate. Admins of either type should always donate.